The withdrawal details screen defaults its query start to one month back. When today's day number does not exist in the previous month (for example the 31st), the start date overflows past that month's end. The default start should land on the previous month's last day instead.

Right now initView gets the start time by setting MONTH to the current month minus one on a lenient Calendar. January works, because -1 rolls back to December of the previous year. The day-of-month is kept, though. If it is past the end of the previous month, the lenient calendar carries the surplus days forward. On the 31st of a month that follows a 30-day month, for instance, the start lands at the start of the current month rather than one month back. Calling calendar.add(Calendar.MONTH, -1) keeps the January rollover and clamps the day to that month's last day, which is what "one month ago" should mean. The time of day is untouched, and the formatting into mStartTime stays the same.

The comment has to change to describe the new behavior. TotalExpenditureActivity and UnSettledDetailsActivity build their default start the same way, so I'm moving them to add as well to keep them consistent. A test should fix the clock and check three cases: 15 March gives 15 February, a January date gives December of the prior year, and 31 March gives the last day of February, covering both a leap and a non-leap year.